The preview state for a followable clip category no longer matches the reworked theme and category models. The category's visibility field is now `showInClips`, and the theme wrapper exposes its light and dark variants directly rather than through unwrap(). The preview should build again and keep showing a light-themed default.

The companion preview for ClipFollowableCategoryState builds a sample category with isVisible = true. Its theme comes from Storyteller.theme?.unwrap(), falling back to a "default" UiThemeBuilder converted with toUiTheme(ThemeType.LIGHT_AND_DARK).unwrap(). In the reworked models the category flag that matters for clips is probably showInClips, and the theme wrapper probably exposes light and dark properties in place of unwrap(). So this preview needs updating to follow those renames.

I keep the same structure and switch both branches to .light. That way the preview consistently gets a plain light UiTheme whether or not Storyteller.theme is set, and I update the comment to say so. The fallback now only triggers when Storyteller.theme itself is null, because .light is probably non-null, unlike unwrap(), which could give null. There is no real test here beyond confirming the preview compiles and renders. I still need to check other preview and state builders for the same isVisible and unwrap() uses.